The playback player presenter no longer builds. Presenters now share a single BasePresenter, and the VOD text helpers it uses have new names. It should compile against those shared pieces and behave exactly as before, so deeplinked VOD playback keeps working.

PlaybackPlayerPresenter still imports BasePresenter from app.reflect. It also uses two text helpers from app.text under their old forms: resolveDetails to turn the fetched VOD content into a displayable item, and formatLabel read as a property on the best format. Other presenters are moving from their scattered BasePresenter imports to presenter.BasePresenter, and the text helpers are being renamed, so this file needs the same treatment. The fix is to follow the shared names rather than keep a local alias or wrapper. I switch to presenter.BasePresenter, call mapVodItem where resolveDetails was, and call getFormatLabel() as a function instead of reading a property.

Behaviour must not change. The VOD tag stays first, and a format label is appended only when the best format yields one. I leave the null handling after getVodContent as it is, but whether it matches the repository's current contract still needs a look. A test should check the deeplink label list both with and without a format label.